On the "more comics" grid, loading the next page jumps the list back to the top, so the scroll position is lost. A failed page load leaves the pull-to-load-more footer stuck and skips that page on retry. Paging should keep the user's place and recover cleanly after errors.

On success the handler either fills the adapter or calls setDataChange(list), and then it always calls mgv_more.setAdapter(adapter). Setting the adapter again on every page resets the grid, which is probably why the view jumps to the top after each load-more. The adapter is already attached once it exists, so notifying it through setDataChange should be enough. I am dropping the setAdapter call in that branch rather than guarding it, but I still need to check that the first-creation path attaches the adapter to mgv_more somewhere.

In the failure branch only isNeedReload and the fail icon and text are set. mPage has probably already been incremented before a load-more request, and mLv_pull_layout is never told that the load finished. When the adapter is non-null, which marks a load-more rather than the first load, I decrement mPage and call loadmoreFinish(1). On the initial load the adapter is null, so mPage stays and the tap-to-reload path behaves as before. A test should check that scroll position holds across pages, and that a failed load-more clears the footer and then reloads the same page.